Many tests check how a screen reacts to an empty server reply, and each one repeats the same steps. It marks the endpoint as empty on the fake server, triggers the request, polls for the toast, and unmarks the endpoint in a finally block. The repetition is noisy and easy to get wrong. I want a single shared way to say "with this endpoint answering empty, do this, and tell me the toast that appeared." Tests such as logging out with an empty reply should then read as one assertion on the toast text.

Right now the logout test adds "user/logout" to GkServer.EMPTY and clicks tvExitLogin. It then polls AppHost.run for up to 10000 ms until ShadowToast's latest toast equals "处理失败，请稍后重试", and removes the endpoint in finally. The school, space and my-school tests repeat this, with 15000 ms in several of them and different toast strings. One loop also calls ShadowToast.reset by hand.

I'll put one helper on AppHost, emptyReply(endpoint, action). It marks the endpoint empty, probably resets the toast shadow, and runs the action. It then waits for a toast and returns its text, always unmarking the endpoint afterwards. Returning the text, and not taking the expected string, lets each test use assertEquals, which prints the real toast when a check fails. The follow-up checks, such as user_id still set and rlExitLogin still shown, move after the call. They no longer need the endpoint kept empty. The GkServer imports and unused ShadowToast imports go away. The helper has to reset the toast first, or an old toast could be returned. Its own tests should check that the endpoint is always unmarked, even when the action throws.